The code that draws a photo through a color matrix into a new bitmap exists twice: once in the effects screen and once in the contrast/brightness/saturation/sharpness screen. They can drift apart, so one shared routine should do this for both screens, with results unchanged.

Right now `show` in EffectsActivity creates an ARGB_8888 bitmap the size of `photo`. It draws `photo` into it through a Paint carrying a ColorMatrixColorFilter, stores the result in the `bitmap` field, and sets it on `image`. CBSSActivity repeats the same create, paint and draw steps before its sharpness pass. If one copy ever changes, say the bitmap config, the two screens would filter differently.

I'll pull the drawing into a static `filter(Bitmap photo, ColorMatrix cm)` on EffectsActivity. It returns the new bitmap, leaves the source alone and touches no instance state, so CBSSActivity can call it without an EffectsActivity instance. I could have put it in a separate utility class, but placing it beside its first user keeps the change small. The Javadoc will name CBSSActivity as a caller. `show` then becomes a two-line wrapper that assigns the field and displays it. In CBSSActivity, the Canvas, Paint and ColorMatrixColorFilter imports fall away.

A test should check that the output has the input's size and uses ARGB_8888. It should also check that an identity matrix leaves pixels as they were and that the input bitmap stays unmodified.